Rotating the feedback screen, or leaving the app while a feedback request is in flight, breaks the flow. The picked category or form is lost, or the app fails. The categories, form and result should survive rotation and backgrounding, and Back should still lead home.

Right now FeedbackActivity.onCreate always calls fetchFeedbackCategories. After a rotation the fragment manager restores the back stack, and the fresh fetch then replaces whatever the rider had open, such as a form, and adds another entry. Once the activity is stopped, the network callback that shows the categories fragment uses commit(), which throws when state is already saved. I will skip the fetch when the back stack already has entries, and switch that transaction to commitAllowingStateLoss so a late answer still lands in the fragment manager and shows on return. The fragments themselves only get context and data through setters, so on recreation those are null. They need to read getActivity() and their data from arguments instead. That means FeedbackCategory has to be Serializable. The form's submit callback needs the same kind of guard around popBackStackImmediate.

Tests should cover two cases. First, recreating the activity keeps the category lists and the form title, and after three Back presses HomeActivity starts. Second, answers that arrive while the activity is stopped show up after restart, including the result screen, and exactly one submission is kept.